Several shared classes live in packages that don't match where the rest of the codebase expects them. These include DataBlock, ApiCallback, CallResult, ByteReader, CameraCompanion, DecoderFactory, BitMatrix, CacheStrategy, Failure, DefaultValues, the QR Version, ApiResponse and AlbumInfoBinder. Files disagree on which package each type comes from, so references drift and the build breaks as classes settle into their canonical locations. This file should import every one of these types from its single agreed package, consistent with the other files being updated alongside it, so it compiles against the consolidated layout.

Right now this file's import block pulls a set of types from packages they are being moved out of. Examples are datablocks.DataBlock, httpcalls.ApiCallback, httpcalls.CallResult, imageheader.ByteReader, launchers.CameraCompanion, loading.DecoderFactory, matrix.BitMatrix, options.CacheStrategy, outcomes.Failure, preferences.DefaultValues, qrdecode.Version, responses.ApiResponse and results.AlbumInfoBinder. Other files in the same sweep name the same types from yet other packages, such as results, camera, result, styling, binders and app.ui for CameraCompanion or AlbumInfoBinder. These are all being pointed at one home each, so one concept ends up with one name.

The fix is to repoint each import to its canonical package. CameraCompanion goes to launch, AlbumInfoBinder to binder, ApiResponse to api, CacheStrategy to cache, BitMatrix to com.google.zxing.common, Version to com.google.zxing.qrcode.decoder, and DecoderFactory to com.journeyapps.barcodescanner. The remaining types move to blocks, app.network, http, media, app.dispatch and defaults. I'm not touching neighbouring imports that share an old package prefix, such as httpcalls.ApiCall, httpcalls.CompletableCall, loading.Decoder, loading.DecoderRegistry, matrix.CharacterSetECI and the other qrdecode classes. Those stay where they are, so this is a per-type move rather than a package-wide rename. I'd rather not add aliases or forwarding classes in the old packages, because that would keep two names alive for the same type.

I still need to check that each target package really declares these classes with the same members this file uses. That matters most for the zxing and journeyapps types, where the API may differ from the local copies. The code body should keep working unchanged. A clean compile of this file and the sibling files is the main check. Beyond that, a test exercising the QR decode path, which uses BitMatrix, Version and DecoderFactory, and one for the API callback path would confirm behaviour is unchanged.